Opening the home screen freezes the app until the playlist has finished downloading, because the playlist is fetched while the screen is still being created. On a slow or missing server the user stares at a frozen screen, and if the playlist cannot be loaded nothing explains why. The screen should appear straight away and fill its channel list when the playlist arrives, or show a message that the playlist couldn't be loaded. Channel names that contain commas should keep their full text, and the connection should be closed even when reading fails.

Right now onCreate starts PlaylistLoader and then calls task.get(), which blocks the main thread until the download and parsing finish, and only then assigns channels. The background task therefore buys nothing. Its result hook, deliverChannels, only calls super.onPostExecute, so the result never reaches the UI through that path. The fix is to start the loader and return. In deliverChannels, which probably runs from onPostExecute and so on the main thread, I assign channels and call setCategories when there is a result. When the result is null I show a long Toast using a new string resource saying the playlist wasn't loaded. I still need to check whether anything else in onCreate reads channels right after the loader starts, because that field will now be empty at that point.

Inside doInBackground, br1 is closed only on the success path. Any exception, for example a malformed playlist or a dropped connection, leaks the stream. I'm hoisting br1 out of the try and closing it in a finally, swallowing errors from close. The splash screen's reader needs the same treatment. Separately, parseAttributes splits the #EXTINF text on every comma and uses only the first two pieces, so a title like "News, Weather" is cut short. Limiting the split to 2 keeps everything after the first comma as the title. The check on parts.length less than 2 still covers lines with no comma at all.

Tests have to stop assuming the list is ready once setup returns. The shared test server can hold its answers on a latch. With it held, a test can show that the home screen is up with an empty list, then release it and wait for the channels to appear. The unreadable-playlist and no-server cases should leave an empty list, show the toast, and not finish the activity. The toast must be reset between those two cases.